A student or parent who downloads content offline sees tests and other classroom material for every class that was stored, not only their own. A student who pulls down both Primary and Secondary sees tests from Std 1 - A and Std 8 - A alike. Students should see only their own class, and parents only their chosen child's class. Staff should still see every stored class.

Right now `getClassrooms()` just returns `getSelectedDepartments()`, so everything stored offline counts as the user's classrooms, whatever the role. The offline data does hold the audience of each department. I can walk `new UserSession().getOfflineInstitutes(...)` for the current institute, go through each department's audience, and collect the `class_id` of every member whose `institute_user_id` matches the user. For a student that is `getInstituteUserId()`. For a parent it is `getStudentId()`, the chosen child. Then I drop any classroom whose `getClassId()` is not in that set. Staff skip the filter entirely.

I filter in this one place rather than at each caller, so the test list and anything else built on `getClassrooms()` follow along. The ids are compared as strings, because the stored id is numeric and the session id is a string. If the child has no audience entry, the list comes back empty, which is better than showing other classes. The test logs in as a student, downloads Primary and then Secondary, and checks that the test list shows only "Algebra basics".